TextPosition keeps state that nothing reads: the text, shape and angle passed to its constructors are stored but never used. The class should hold only what is actually consumed, so readers are not misled about what a search hit carries.

Today TextPosition copies text, shape and angle into fields and exposes text through getText(). The only state that appears to do real work is the quads vector and pageIndex, which feed getQuadrilaterals() and the page lookup. I am dropping the three fields and getText(). I keep both constructor signatures unchanged, still accepting text, shape and angle. That way TextPositionWithContext and other callers compile untouched, which is better than reshaping every call site in a cleanup pass.

The main risk is a hidden reader. Something calling getText() still needs a check across the project, and the compiler will catch any that remain. The subclass's preceding and following text goes in the same sweep. A test should pin down that a TextPosition built with a quad and page index still returns that page index and a quadrilateral list holding the given quad.